The feedback module's Retrofit interface and its callers use RxJava types under short, unclear names (such as `f_2` and `l`) rather than the library's public API. The code is hard to read and probably fails to build against the real RxJava and RxAndroid. Feedback calls should use the standard reactive types and deliver results on the Android main thread.

Today `FeedbackApi` declares `postFeedback`, `postFeedbackWithPic` and `fetchDetail` as returning `f_2<…>`, imported from `rx`. The repository chains single-letter methods (`b`, `c`, `a`) with `rx.a.b.a_2.a()` as the scheduler, and the fragment passes `new l<…>()` callbacks. These names are unclear and do not read as RxJava 1's public API. I'll use `rx.Observable` for the three return types and keep the same `feedback` and `feedback/detail` paths and annotations. I'm staying on RxJava 1 (the `rx` package) rather than moving to a newer major version, because every caller is written against version 1.

The callers change with it. The repository needs `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `FeedbackFragment` needs to use `Subscriber`. `FeedbackApiFactory.create` also takes a `Context` now, so `getApi` gets one. Because `api` is cached on the first call, later contexts are ignored; that is worth a look. A test should check that Retrofit can build the service and that results arrive on the main thread.